The local-log upload screen still calls getter methods such as getDatas(), getPath(), getName(), getData(), getId(), getCLOUD_FILE_API(), getCLOUD_APP_API() and getTOKEN(). The photo and album models, the upload responses and the shared base activity now expose these values as plain Kotlin properties, so these calls no longer line up with the types they use and the screen will not build. The screen should read the same values through the properties. Uploads, pano creation, log creation and scene setup must behave exactly as before: the same URLs, the same JSON bodies and the same order of requests.

This activity parses the album JSON passed in with Gson and stores its photo list in shootedPhotos. It loads the first photo's path into cover_iv with Glide and shows "共 N 张" from the list size. It then uploads the photos one at a time through uploadPannoImage, which builds a Fuel multipart request against the cloud file API, adds the items from each UploadPhoto response to uploadedItems, and stops once that count matches shootedPhotos. After that it posts a JSON body with one task_id per item to create the pano, calls createLog with the id of the returned pano, fetches scene materials and posts scenes. At every step it reaches data through explicit getters like album.getDatas(), photo.getPath(), p.getData(), one.getId(), and this.getCLOUD_APP_API() / this.getTOKEN() on the base NavigationActivity.

The cause is that those types now declare properties: datas, path, name, data, id on the models, and CLOUD_FILE_API, CLOUD_APP_API, TOKEN on NavigationActivity. When a Kotlin property is declared in Kotlin, Kotlin callers have to use the property name. They cannot call the getX() form, so every such call here stops compiling. The same change is going through the other activities and CheckPanoTask, where getTOKEN() and getCLOUD_APP_API() become TOKEN and CLOUD_APP_API.

The code itself suggests another way: add explicit getDatas() or getTOKEN() functions back to the model and base classes so the callers can stay as they are. I won't do that. A member function named getTOKEN alongside a property TOKEN would most likely clash on the JVM with the property's own getter. It would also keep two ways of reading the same value. Switching the callers to property access is a mechanical change, it keeps the types as the single source, and it matches what the other screens are doing now.

The edge cases need care because nothing should change in behaviour. album.datas.first() still throws on an empty list, exactly as getDatas().first() did. The comment above it already notes that the first photo is used as the cover, and I am not changing that. r.data!!.id keeps the same non-null assertion. If TOKEN or the API strings are nullable in the base class, string concatenation still produces "null" in the URL, as the getter did. So I need to check the declared types to be sure I am not adding or dropping a null check without meaning to. The lambda in requestProgress declares its own local named progress. Switching to property names does not bring in any new names that could shadow it, but I still need to read the property names against locals such as path and file in these functions.

I also have to sweep the rest of this file and the project for any remaining getX() calls on these types, including the helpers that build the JSON for scenes and the log. CheckPanoTask uses activity.TOKEN and activity.CLOUD_APP_API from outside the class, so those members must stay visible to it.

A test should pin down that the built URLs are unchanged, for example the panotask upload with ispanoupload "1" only when addPanoId is 0, and the pano_id part otherwise. It should also check that the task_id JSON lists each uploaded item's id in order, that the status text counts album.datas, and that the upload chain still ends once uploadedItems.size equals shootedPhotos.size. At minimum, the module has to compile with no getter-style calls left.